The sign-in test doesn't check what happens when an account has been deactivated. We need it to show that such a user is refused: the expected toast appears and the sign-in screen stays open. A frozen account must not be able to get into the app.

Today the sign-in test in StartTest covers a wrong password and a user with no role, but not a frozen account. The deactivation flow elsewhere probably marks the user with status "2". The login handling presumably checks that status and shows the toast "该用户已冻结,请联系管理员!", but nothing pins this down. I'll set the case up through the stub server's store, not a separate fixture user. I'll look up facilitator01 by loginName in "users" and set status to "2". Then I'll sign in with the right password, so the refusal can only come from the status.

The assertions wait for lastToast() to equal that exact message, then check that the activity is not finishing. I'm placing this after the wrong-password check and before the no-role check. That follows the likely order of the login checks. The store change stays in place for the rest of the test, so later steps must not use facilitator01. The following no-role case uses norole01, so it isn't affected.